When a level is replayed, the screen that reacts to the replay result can still read the old progress. The signal fires before the level's progress is reset to 0. Observers should only be told the replay succeeded once the whole reset is done, so they always see a freshly reset level.

Right now `replayLevelID` runs on the disk executor. It calls `questionTestDao.refreshByLevelID`, then posts 1L to the LiveData, and only after that reads `count_total` and calls `levelDao.updateProgress(levelID, 0L, count_total)`. The javadoc even says observers can get 1L before the progress reset is written. `postValue` hands the value to the main thread, so an observer can react and query the level while the background thread is still between the refresh and the progress update. It then sees stale progress. The simple fix is to post 1L last, after both writes. Posting from a separate callback is not needed because everything already runs in order on one thread. I'll also update the doc comment to match.

Callers keep the same signature and the same value, so nothing else in this method's contract changes. One edge case: `getLevelByLevelID` may return null. The code already dereferences it without a check. That deserves a look, because with the reordering a failure there would mean 1L is never posted. A test should pin down that by the time the observer receives 1L, the level's progress reads 0 and `count_total` is unchanged.